FileRequestBody reads awkwardly. Its constructor parameters have odd numbered names (contentType2, file2), and writeTo keeps a redundant bytesRead variable that only mirrors the read count. Clean these up so the class is easier to read and maintain. Behaviour must not change.

The constructor takes contentType2 and file2 and assigns them to the fields. The suffixes are unclear and add nothing, so I give the parameters the field names and assign through this. In writeTo, bytesRead is declared at the top and set from each read, and then the write call uses it. The local read already holds the same value, so bytesRead is dead weight. I drop it and pass read straight to targetOut.write.

Behaviour has to stay the same. A length of zero still writes nothing and never opens a stream. The loop still stops when read returns -1, not after length bytes. The finally block still closes the file. Because this is only a rename and a cleanup, I don't expect callers to need changes, though other changed files may still be worth a look. A test should check that the output is byte for byte the same as the file, that empty or missing files write nothing, and that the stream is closed even when a write throws.